TTextField callers pass the input type as a bare integer (6 for time fields, 1 for integers, and so on), so readers have to know what each number means. Typos slip through easily. Call sites should say what kind of field they create, starting with the WhatsApp configurator's time fields.

In the WhatsApp configurator, the five time fields are built with new TTextField(5, 6): textHoraEnviarResumo, the start and end hours, and the birthday and scheduling send times. The 5 is the length and the 6 is the input type, but nothing at the call site says that 6 means a time field. The same bare codes appear across the project: 1 for integer, 2 for decimal, 3 for text, 9 for CEP, 18 for code, including the criaDocument calls in Destino. I want TTextField to expose named constants such as HORA, INTEIRO, DECIMAL, TEXTO, CEP and CODIGO, and every caller to use them.

Each constant has to keep exactly the numeric value it replaces. Otherwise a field silently switches to a different input type. So this is a rename only, with no change in behaviour. Because a missed call site still compiles, I need to search the project for remaining numeric second arguments to TTextField and criaDocument. A useful test asserts each constant's value (HORA equals 6, INTEIRO equals 1, and so on). It should also check that a HORA field accepts the same time input as before.